The order list screen no longer compiles: Kotlin rejects reading `items` and `hasNext(page)` from `OrderListBean.data` because `data` is now a nullable property. Loading and refreshing the list should build again and keep working as before.

In the response callback, the code already checks `s`, that `bean` is non-null, `httpCheck()`, and `data != null` before touching the payload. Smart casts don't carry through to `data` here, probably because it is a mutable or open property on the bean. So each later read of `data.items` and `data.hasNext(page)` counts as a nullable dereference and fails to compile. The bean's `data` type looks to have been made nullable, and the call sites still need updating.

Since the guard just above ensures `data` isn't null, the smallest fix is to assert it with `!!` at each of the three uses, in the refresh, append and `loadFinish` calls. Pulling `data` into a local `val` would read more cleanly and also allow a smart cast. Still, I'm keeping to minimal edits in this callback. The behaviour stays the same: a null or failed response still goes to the else branch. Other screens that read the same bean's `data` probably need the same handling.